In LabTaskMoreFragment, the code that styles the sort popup names the local variables for the two text labels iv_sort_1 and iv_sort_2. The iv_ prefix suggests ImageViews, but they are TextViews found by R.id.tv_1 and R.id.tv_2. The image indicators next to them use the same prefix. The names should say what each view is so the styling is easy to read and maintain. Behaviour must stay the same.

The method returns early when chooseIndex3 already equals index. Otherwise it stores the index and looks up four views in popupWindowContent: two TextViews by R.id.tv_1 and R.id.tv_2, held in iv_sort_1 and iv_sort_2, and two plain Views by R.id.iv_1 and R.id.iv_2, held in iv_sort_1_indicator and iv_sort_2_indicator. For index 1 or 2 it gives the chosen label the color #4DC192 and the other #333333, shows the matching indicator and hides the other. With the same iv_ prefix on both labels and indicators, it is easy to misread the code as coloring images or to mix up the pairs.

I will rename the two label variables to tv_sort_1 and tv_sort_2 so they match their ids and type. I will keep the indicator names, since iv_ fits them. These are locals, so the rename stays inside this method and nothing else needs to change. I will keep the snake_case style so the names stay consistent with the indicators and the rest of this block, rather than switching to camelCase here. The lookups, colors, visibility and early return are untouched, so no new test is needed. Existing behaviour, such as which label turns green for each index, should still pass.